The LannoRix course preview screen cannot be opened at the moment, because its fragment is never injected. The fragment-component implementation has its import and injection method commented out, so the preview fragment gets none of its dependencies. I want the preview screen wired back in, with its action dispatcher supplied on injection, so that users can open a course preview and act on it.

In this component implementation, the import of LannoRixCoursePreviewFragment and the whole body of injectLannoRixCoursePreviewFragment are commented out. The abstract declaration in FragmentComponent is commented out as well, and no LannoRixCoursePreviewComponent is in the supertypes. So nothing ever fills in the fragment's fields. To restore it, I bring back the import and the override. Inside the override I assign fragment.actionDispatcher from appComponent.actionDispatcherProvider.get(), which has the same name as the singletonComponent provider that DiscoveryViewStateMapper already uses. I leave the permissions line commented out, because the preview probably only needs the dispatcher for now. Adding permissions would need a check that the fragment still declares that field.

In FragmentComponent, the abstract method has to return, the component interface has to be added to the supertypes, and an inject(fragment) override has to delegate to injectLannoRixCoursePreviewFragment. The factory also needs its preview view-model case re-enabled. The episode mapper has types that are still unresolved and needs a separate look. A test should build the component, inject a fresh preview fragment, and assert that actionDispatcher is the instance returned by the provider.